MixAudioActivity no longer compiles against the current recitation API and lyric view. The recitation confirm call and the lyric time update still use the old access patterns. The screen needs to build again and keep confirming recordings and syncing lyrics during playback.

Right now the confirm flow reaches the recitation service through `APIService.recitation` and calls `comfrirmMyRecitation` with the boy code, the mp3, the record code and more. The playback progress handler passes the Int `currentPosition` straight into `customLyricView.updateTime`. Both lines probably broke because the Kotlin-to-Java boundary shifted. `APIService` now seems to expose `getRecitation()` rather than a property Kotlin can read as `recitation`. The lyric view's `updateTime` seems to take a Long.

I call `getRecitation()` explicitly and convert with `currentPosition.toLong()`. I don't change the view to accept Int, because the preview activity calls it the same way and gets the same conversion. `RecordActivity` now uses `setLrcData`, and the share fragment uses property setters, which points to a wider signature rework. Widening Int to Long loses nothing. A test should check that lyrics still advance with playback and that confirming a recitation still reaches the service with the same arguments.